The Huawei variant of the video detail page no longer builds. The code it depends on now exposes things under different names: the detail view model's state, the generated layout binding (its view-model variable and the video container view), the base fragment's "is this fragment gone" check, and the list player's access to its underlying player. The page should compile and behave as before: cover and title, the "12w"-style count, favourite toasts, mute, play/pause, the charging-animation flow and the tips dialog. Without this fix the Huawei build cannot ship.

This fragment still uses the old surface. It reads view-model state as properties: getCollectState, refreshing, inputText, placeholder and collected. It binds the view model with setVm. It hands mDatabind.videoContainer to ListVideoPlayer.VideoPlayerConfig. It guards the download dialog callback with isDestroyed(). It reaches the ExoPlayer through listPlayer?.getVideoPlayer(). The shared pieces have moved on. The non-Huawei ToolVideoDetailFragment already calls getCollectState(), getInputText() and getCollected() on ToolVideoDetailViewModel. It binds the view model through a viewModel variable, uses mDatabind.videoSurfaceView, and the music fragment now relies on isFragmentDestroyed(). So this file is simply stale, and the fix is to follow the current names rather than invent new ones.

I won't add compatibility shims in the view model or base fragment to keep the old names alive. That would leave two spellings for the same state, and the sibling fragments have already moved. The smallest honest change is to switch each call site to the getters: getCollectState(), getRefreshing(), getInputText(), getPlaceholder() and getCollected(). Binding goes through setViewModel, and the player is reached through the videoPlayer property.

The ProxyClick handlers need the same treatment. The layout's click expressions probably call these methods by name, and data binding only fails at build time when the names differ. So I'll rename them to match the click-handler names the layout probably uses now: the play/pause toggle, the charging-animation entry and the tips entry. I still need to open this fragment's layout and confirm every onClick expression resolves. onBackClick keeps its name. Its comment refers to the play/pause handler, and both share the 500 ms throttle keyed by ProxyClick::class.java.name. That comment must follow the rename, or it will point at a method that no longer exists.

Several behaviours must stay exactly as they are. The collect observer still returns early on null. It still mirrors the value into the refreshing state and shows "收藏成功" or "取消收藏成功". initData still seeds refreshing from is_store == "1". The placeholder is still "${data.store_num}w". The guard in the download-dialog callback keeps its meaning, because the dialog can fire after the fragment is gone, so the existence check must run before videoItem is touched or the GlobalScope download is launched. onPlaybackStateChanged still clears collected and sets playbackStarted when the player reaches STATE_READY. The views ivVoice and ivCover are not renamed here, so I leave them alone and trust that the Huawei layout still defines them. That needs a build to confirm.

One oddity remains. Play/pause reads isPlaying once and then calls pause() or play() through a nullable chain. If listPlayer is null, nothing happens. That was true before and stays true, so I won't change it in a rename-only pass.

A check should confirm that the Huawei flavour compiles, including data-binding generation for its layout. On a device, it should show the following. Tapping the video toggles playback. Back and toggle taps inside 500 ms of each other are throttled together. Favouriting flips the state and shows the matching toast. Reaching the ready state clears the collected flag. Dismissing the download dialog after the fragment has been destroyed does not start work against it.